The alternatives screen is out of step with the rest of the app. It inflates its list from an older binding class and hands its info dialog a data type that the shared product-info dialog no longer uses. Its scroll handling also calls RecyclerView and LinearLayoutManager members by short, unclear names. The screen should use the same list binding and dialog input as the shopping cart, and call the standard scroll-listener and visible-position methods by their real names. Behaviour must not change: dialogs still open, the list and spinner still toggle, and scroll position still reaches the view model.

Today AlternativesFragment inflates databinding.RecyclerListBinding and passes InfoDialogData into InfoDialogFragment.show. It registers its scroll listener through a method called n on the RecyclerView and reads the last visible row through g2 on the LinearLayoutManager. What n and g2 mean is unclear from the names alone. From how they are used, they probably map to addOnScrollListener and findLastVisibleItemPosition. The ShoppingCartFragment and RecipeBoxFragment are moving to those named calls and to the app.binding classes. The shopping cart also now sends ProductInfoInput to InfoDialogFragment. This fragment has to follow suit, or it will no longer fit the dialog's signature or the shared layout binding.

I will switch the binding to RecyclerListBinding2 and type showDialog with ProductInfoInput. The cast in the getInfoEvents subscription becomes ProductInfoInput too. The scroll listener goes through addOnScrollListener, and onScrolled reports findLastVisibleItemPosition. I could keep InfoDialogData and convert it at the call site. That would leave two dialog input types for one dialog, so using the type the shopping cart already uses is cleaner. The view model's list-visibility LiveData is now read through getContentVisibility instead of getListVisibility. I still need to check that AlternativesViewModel exposes that name and that getInfoEvents really emits ProductInfoInput. If it emits something else, the cast will fail at runtime rather than at compile time.

Everything else stays as it is. The adapter is still seeded from getItems().getValue() before the observer runs. The three LiveData observers still use getViewLifecycleOwner(). The Rx subscriptions still go into disposables, which the comment says onDestroyView clears. recyclerList and progressBar must exist with the same ids in RecyclerListBinding2, since the visibility observers bind straight to their setVisibility. I should confirm that in the layout. finishWithResult and the navigation subscription do not change.

A test should drive the fragment with a fake view model. It should check three things. An info event opens InfoDialogFragment with the same ProductInfoInput instance. A scroll passes the last visible adapter position to onScrolled, and a scroll-state change passes newState to onVisibilityChanged. Content and loading visibility values show up on recyclerList and progressBar. After the view is destroyed, a further info event should open no dialog.